The HomePageLayoutTest scenario with two home page tabs creates the second tab by calling the activity's blank-page method directly. A user never does that. The test should open the second home page tab the way a user does: tap the page counter, then choose 新建窗口 in the window switcher. That way the test covers the real path and the state it leaves behind.

Right now the test sets up the first HomePageLayout, scrolls its newsListView to position 1, and waits for the first WebPageFragment's view. It then calls activity.addBlankPage() to get a second tab and takes that tab as tabs.getChildAt(1). That shortcut skips the user flow. The tab the user gets comes back through the page counter (rl_add_new_page), the AddWebviewActivity switcher, and the activity-result handling in BrowserActivity, so anything that flow adds or does differently is never exercised.

I'll replace the direct call with the real flow under Robolectric. First, click rl_add_new_page and take the started intent from getNextStartedActivityForResult. Next, build AddWebviewActivity from that intent, click btn_add_webview_window, and pass the switcher's result intent back with receiveResult and Activity.RESULT_OK. This needs imports for Activity and AddWebviewActivity. I'm assuming the result handling adds the new tab synchronously, so that getChildAt(1) still finds it. If it doesn't, the existing await on viewPagerItems reaching 5 and newsLoading going false would not help, because the cast comes first. The rest of the assertions stay the same, so they now pin down that a tab opened from the switcher behaves like the first one.